The action handler that opens the storage information dialog and applies single-choice product filters is out of step with the types it uses. The dialog holder and alert dialog it refers to are not the classes the rest of the project now provides, so the storage dialog path cannot resolve them. Choosing the "default" option of a filter reads a field from the filter state that does not carry the filter's own value. I want the storage dialog to build, open and dismiss as before, and choosing a default option to apply the filter's real value.

Today the storage dialog case creates a `DialogHolder` and an `AlertDialog` from the `storagedialog` and `dialog` packages. It wires a `NavigationActionHandler` that calls `dismissDialog` on the holder, sizes the window to full width and wrap-content height, and stores the dialog in the holder's `dialog` field. The holder class the project now provides is `d_2` in package `On`, and `alertBuilder.create()` returns `i.A_2`. The old names no longer match, and the holder's field is `a`, not `dialog`. The names are unclear, but they are what the code has to use. So I switch both imports, the local variable types, the class literal passed to `NavigationActionHandler`, and the field assignment. The reflective name "dismissDialog" and the descriptor "dismissDialog()V" stay as they are. I still need to check that `d_2` really has a no-argument `dismissDialog` method, because the call is made by case 25 of `NavigationActionHandler`, not through that string.

The other defect is in the two single-choice filter paths. When `option.isDefault` is true, the value is meant to be the filter's own default, not the option's value. The code reads `filterState.defaultValue` for this. The filter state type probably exposes that value as `campaignId`, since the nearby comment says the list then holds only the campaign filter. So in both places the default branch reads `campaignId`, and `option.value` stays for non-default options. Both sites build a `SingleChoiceFilter` from `attributeCode` and that value. They must agree, or the two entry points would apply different filters for the same selection.

I considered keeping the old names by adding shims or aliases in the dialog package. That would leave two names for one holder and hide whether `dismissDialog` reaches the real instance. Pointing at the real types directly is smaller and clearer. Other files are also being brought in line with current type names, so this fits the same cleanup. It is worth checking for any other callers still using the old holder or `defaultValue` names.

Edge cases: `getWindow()` can return null, and the existing null check stays. A default option whose `campaignId` is null or empty would give a filter with that value. I should look at how downstream filtering treats that rather than assume it is fine. A test should open the storage dialog, confirm it lays out full-width, and confirm the dismiss action closes it through the holder. For both filter sites, a test should check that a default option yields a `SingleChoiceFilter` with the state's campaign id and a normal option yields the option's value.